The audio cache notification code checks for Android 8.0 with the bare literal 26 in several places. That makes the intent easy to miss and easy to mistype. These checks should use the named Android version code, so they read clearly and stay consistent across the audio cache services.

In AudioCacheUpdater, two places gate on Build.VERSION.SDK_INT >= 26. The first creates a NotificationChannel on the NotificationManager. The second, in the intent handler, builds a foreground notification with NotificationCompat.Builder. AudioCacheService and AudioCacheSaver use the same raw 26 around their channel creation and foreground notification. The behaviour is correct, but the magic number hides that the real condition is "Oreo or later, where notification channels exist." I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so behaviour is unchanged on every device, and the comparison stays >=.

I'm choosing the platform constant over a project-level helper or a shared constant. It's what lint and Android readers expect, and it adds no new surface. I'll change all five sites across the three classes together so none keeps the literal. A quick search for other bare SDK comparisons in the project is probably worthwhile. Nothing new needs a test. Any existing coverage of channel creation on API 25 versus 26 should still pass as it does now.